The local sticker database's Room implementation (`LocalDb_Impl`) is written against short, unclear type and method names (`d.x.g_2`, `l_2`, `d.z.a.b`, and overrides named `a` through `g`) rather than the Room and SupportSQLite API. Room probably cannot call these hooks, so creating, opening, migrating and validating `local.db` does not go through Room properly. It should work as a normal Room database, with the same tables, indices, schema version and identity hashes. Existing user data must survive the upgrade, and the data layer should be testable the way the app builds it.

Right now `LocalDb_Impl` builds its open helper from types I can't map to anything in `androidx.room` or `androidx.sqlite`. The delegate is an `l_2.a(2)` whose overrides are named `a` through `g`. The config values are read as `config.b`, `config.c` and `config.a.a(...)`, and the PRAGMA in `clearAllTables` runs through `_db.g(...)`. The bodies themselves look sound. `a` creates `stickers` and `packages` with their indices. `b` drops them and notifies callbacks. `d` assigns `mDatabase` and starts invalidation tracking before the callbacks run. `g` compares expected `TableInfo`-style descriptions against what is on disk. The problem is the names, not the logic.

Room drives a database through fixed hooks on `RoomOpenHelper.Delegate`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. With letter-named overrides, the `@Override` annotations probably don't line up with the library's abstract methods. In that case the class either fails to build against Room or never gets called at the right moments. The same applies to `createOpenHelper` and `createInvalidationTracker` returning unknown types. The fix is to bind each piece to its real API name.

I'll rename in place rather than write thin adapter classes under the short package names. Adapters would add a layer that just forwards to Room, and it would be easy to map wrongly. I'll also leave every SQL string, column definition, index, the version `2`, and both identity hashes exactly as they are. If any of those drift, an existing `local.db` would fail the identity check or `onValidateSchema`, and users would lose data or crash on open. The comment that refers to `g()` needs to name `onValidateSchema()` instead.

The mapping needs care wherever order is the only clue. In `dropAllTables`, callback `b` becomes `onDestructiveMigration`. In `onCreate` it is `onCreate`, and in `onOpen` it is `onOpen`. The empty `e` is `onPostMigrate`, and `f` calls `DBUtil.dropFtsSyncTriggers`, so it is `onPreMigrate`. For the configuration builder, `config.b` feeds the builder's factory and becomes `config.context`. `config.c` is the name. `config.a` produces the helper, so it is `sqliteOpenHelperFactory.create`. In `clearAllTables` the WAL checkpoint stays a `query` whose cursor is closed, because the PRAGMA returns a row. `VACUUM` still runs only when `inTransaction()` is false.

The same cleanup is needed elsewhere. `TrackerDb_Impl` already uses androidx types but still has letter-named delegate methods, callback calls and `_db.g(...)`. `StickerDao_Impl` uses `j_2`, `c_2`, `b` and `q` where it needs `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The sticker pack DAO implementation probably needs the same treatment, which I still need to check. Imports in all of these move to `androidx.room` and `androidx.sqlite.db`.

A Robolectric test should open `local.db` the way the app's database module does: `Room.databaseBuilder` with `LocalDb.MIGRATION_1_2`. That exercises `createAllTables` and `onValidateSchema` on a fresh file. DAO calls have to run on a background executor, because Room refuses them on the main thread. The test should insert packs and stickers, then read a pack by id and by tray file name. It should check that stickers come back ordered by priority, so `s1` comes before `s2`, and look one up by file name. Finally, `deleteFailedPackages` should remove only the pack that is not ready. If the schema or hash mapping were off, opening the database would fail before any of that, so the test covers the renames as well.